In the transportation scoring list, the score a user sets by dragging a row's seek bar does not stick. When the row scrolls off screen and back, or when its view is reused for another row, the bar and the point text show the wrong thing. That can be the old row's position or some other row's grade. Each row should keep the score the user chose for it while the list is alive. Rows never scored should show an empty bar and their default point text. This matters because users cannot trust the scores they see before submitting.

Right now onBindViewHolder resets only tv_ScoreExplain to a single space. It then wires up the click and seek bar listeners. The seek bar's progress and tv_point are never touched on bind. A recycled ViewHolder therefore keeps whatever progress and point text the last row left behind. The score only lives in the widget. onStopTrackingTouch passes seekBar.getProgress() to setScore, along with the item's getScore(), and nothing records it per position. Once the view is recycled, the value is gone.

I'll keep a per-position map of chosen progress in the adapter. A SparseIntArray fits int keys and int values without boxing. onStopTrackingTouch stores the progress before it calls setScore. On bind, I look up the position with -1 as the missing marker. If a value is stored, I restore the progress and call setScore again so tv_point and the explanation match the stored grade. If nothing is stored, I set progress to 0 and put tv_point back to its default. The default is whatever text the layout gives it. I capture it once in the ViewHolder constructor rather than hard-coding a string, so the layout stays the source of truth. An alternative is a field on the list's item model, but that touches another class. This adapter-local state is enough for the need.

Edge cases: clear() empties the list, so it must also clear the map, or new data would inherit old scores by position. The map is keyed by position, not item identity. If the list is changed in some way other than clear(), stored scores could attach to the wrong items. That still needs a look at how the list is mutated elsewhere. A progress of 0 that the user actually chose is still stored, and the check is >= 0, so it is restored correctly. Calling setProgress on bind may fire onProgressChanged. I need to check that the listener does nothing harmful there. The stored value is only written in onStopTrackingTouch.

A test should score row A and scroll until its holder is reused by row B. It should check that B shows progress 0 with the default point text, and that A shows its saved progress and grade on return. It should also check that clear() followed by new data shows no leftover scores.